In the user central screen, the avatar photo picker ignores its configured options: it does not use the built-in gallery and does not correct image rotation. The storage permission prompt also doesn't report its result back to this fragment. Both should behave as configured.

The options setup builds a TakePhotoOptions builder, calls setWithOwnGallery(true) and setCorrectImage(true), and stops there. The builder's result is never handed to takePhoto, so those settings are probably never applied and the picker runs with its defaults. The fix is to call builder.create() and pass the result to takePhoto.setTakePhotoOptions at the end of that method. A test should check that picking an image opens the library's own gallery and returns a correctly oriented image.

The permission check calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE delivers the callback here. I still need to look at whether the activity forwards or handles REQUEST_EXTERNAL_STORAGE, so the result isn't handled twice or dropped. The condition that decides when to ask stays the same.